Choosing Bluetooth as the external GPS source does not seem to feed positions to the map: the aircraft never moves and the satellites dialog stays empty. The same path that works for USB and UDP should work for Bluetooth, and the map should pick up the saved device as soon as it starts. Several user flows also have no end-to-end check: opening the map from the first home-screen cell, arranging the indicator panel and seeing that layout on the map after returning, and NMEA over Bluetooth or UDP actually moving the aircraft. These flows should be covered so they stop breaking silently.

In gps_Map, when the GPS type is not the internal receiver, the map creates an EXT_GPS. For type 1 it goes straight to ext_GPS.start_BT_GPS(freq). For type 2 it calls start_USB_GPS, and for anything else start_UDP_GPS. The Bluetooth branch skips is_BT_PossibleEnabled(). As far as I can tell, that check is what fills in gps_device from the saved MAC and confirms the adapter is usable. Without it, start_BT_GPS probably runs with no device chosen, so no RFCOMM socket opens and no NMEA arrives. That matches the symptom of a frozen aircraft and an empty satellite list.

The fix belongs in gps_Map: call is_BT_PossibleEnabled() first, and start Bluetooth only when it returns true. I prefer this to setting gps_device inside start_BT_GPS. The check already exists and does two jobs, picking the device and refusing to start when Bluetooth is off. Gating on its result gives both at once and leaves the USB and UDP branches alone. I still need to look at EXT_GPS to confirm it reads BT_GPS_MAC from IxsaVio.Options. Other callers of start_BT_GPS outside the map may rely on the same setup, so they need a look too.

For Bluetooth the test goes through Robolectric's shadows. It saves type_GPS 1 and a MAC, then enables the shadow adapter. It takes the remote device's RFCOMM socket for the serial-port UUID and gets its input-stream feeder. Then it starts the map, shows frag_Dialog_Sputnik and writes EXT_GPSTest.NMEA into the feeder. For UDP, I probe a free port with an ephemeral DatagramSocket, save type_GPS 3 with an empty UDP_IP and that port, and send the same sentences over loopback. Both tests share nmeaFix, which should pin down the result rather than the mechanics. cur_W must equal 22.4 knots converted at 0.5144444, cur_GP must be at 48.1173 / 11.51667, and cur_H must be 545.4. For Bluetooth the satellites list must also show 4 rows.

The timing is awkward. The readers run on background threads and post to the main looper. nmeaFix therefore resets cur_W and cur_H, because they are static and left over from earlier tests. It then repeats, up to 50 times, sending, sleeping 100 ms and idling the looper 600 ms, until the speed matches. After that it does one more settle before asserting. UDP is lossy and the socket may bind after the first send, so the callable resends each time. The Bluetooth feed is written once, so its callable does nothing. Teardown matters as well. For UDP I call stop_GPS and then send one more datagram, so a thread blocked in receive wakes and exits. For Bluetooth I stop GPS and then close the feeder.

Two UI flows get coverage too. The first writes pathIxsaVio to Options and builds IxsaVio. A click on iv_mainGrid_0 should start gps_Map. Launched with that intent, the map should show the default 4 x 2 panel of 8 cells and create Tracks/xron.db under the temp root. The second pauses and stops a map, then opens ind_Panel. There it long-clicks cell 0 and picks item 12 in the dialog, which should give 4 x 3. Next it clicks cell 2 and picks item 7, which should put height there. After finishing the panel and restarting the map, gv_GPS must have 4 columns and 12 cells. Cell 2's header must read "H " plus F.getH, and listGPS entry 7 must have an empty "Z". This pins down that the map rereads the layout on restart rather than only at creation.

The tests need imports for the Bluetooth adapter, dialogs, GridView, ListView and TextView. They also need ActivityController, ShadowDialog, the datagram classes, UUID, Callable, F, ind_Panel, EXT_GPSTest and frag_Dialog_Sputnik. EXT_GPSTest.NMEA has to be reachable from this package.